The pay webview decides whether the order-status response succeeded by comparing the server's "code" to a bare literal 0. The same check is repeated across the SDK. Success should be expressed through one shared server-status definition, so its meaning stays clear and consistent everywhere.

In PayWebviewActivity, the response handler reads the "code" field with getInt and only looks at "status" when the code equals 0. A status of 3 means the payment went through. The zero is a magic number, and the same literal is used in PayPlugin, PayManager, HeartTask and LoginManager. That makes it easy for one place to drift from the others if the server's success code ever changes. I'm introducing a ServerStateCode.SUCCESS constant in the constants package, next to the StateCode classes, and importing it here.

This is only a readability change. SUCCESS has to keep the value 0 so the branch behaves exactly as before. I'm not touching the status == 3 check or the failure reporting with code 1, because those are separate meanings. The hardcoded 2 in HeartTask is also still there and needs a look of its own. A test should confirm that a response with code 0 and status 3 still reaches the success path, and that a nonzero code still fails.